Both playback services read cached cover images straight from the Fresco disk cache using their own hand-written file-reading and decoding code, and the two copies differ in structure and error handling. We want one shared way of loading a local image file into a Bitmap. A missing cache entry should still just yield no image, as it does now.

Right now `getImageBitmap` in `GllPlayService` builds the cache path with `ImageUtil.frescoImageCachePath`, opens a `FileInputStream`, and decodes it with `BitmapFactory.decodeStream`. It prints and swallows `FileNotFoundException`, closes the stream in a `finally`, and returns null when the file is absent. `GllPlayService2` does the same job with a nested try/finally and catches `IOException` instead. That is two copies of the same file-to-bitmap logic with slightly different failure handling, plus imports that exist only to support them.

I'll have both methods pass the cache path to `ImageUtil.getLoacalBitmap` and return its result, then drop the `BitmapFactory` and java.io imports that are no longer used. The name is odd but I'll call it as it is. The javadoc here promises null when the image is not cached, so I still need to check that `getLoacalBitmap` returns null for a missing file rather than throwing, and that it closes its stream. A test should pin down that a missing cache path gives null, that a valid cached image decodes to a non-null Bitmap, and that both services behave the same way.